The alert card on the home screen shows the wrong alert, or none at all. With several items in the RSS feed, it shows the last one. The feed lists the newest alert first, so that is the oldest alert. On Android the card often never refreshes: configuring the XML parser fails, and the card keeps its old views. The card should always show the feed's first, newest alert. It should also still load when the parser rejects those configuration settings.

Today the background task in the alert card holder builds a DocumentBuilderFactory and calls setFeature for DISALLOW_DOCTYPE, EXTERN_GEN_ENTITIES and EXTERN_PARAM_ENTITIES inside the main try. If the parser does not support one of those features, the call throws. The outer catch then turns that into a false result, and the card keeps its current views. As I understand it, Android's factory accepts only the namespace and validation settings, so this probably fails every time there. Its parser also loads no external entities. The parsing loop has a second problem. It creates a new AlertItem for every item element and keeps going, so mAlert ends up as the last item in document order. For a feed that puts the newest alert first, that is backwards.

I'll wrap just the three setFeature calls in their own try and catch only ParserConfigurationException. An unsupported feature then leaves the factory as it is, and parsing continues. I won't drop the calls, because on parsers that support them they still apply. I also won't widen the catch, because network and parse errors should still fail the task. In the item loop, I'll break after the first item is filled, and I'll fix the comment so it says only the newest item is read.

AlertWidget and AlertPage run the same parsing, so they need the same break and updated doc comments. That keeps all three views showing the same alert. A test should feed a document with several items and check that the title, description and date come from the first item. A second test should use a factory that rejects the features and check that parsing still succeeds.